Three of the presenter's tv reboot tracking methods go by names that do not match the names the rest of the reboot flow is moving to. Callers and the presenter should share one set of names, so the tracking hooks are easy to find and wire up. What each method sends must stay exactly as it is.

The presenter has three tracking entry points. The no-argument one sends a "Gestion tv - No hay señal - Reinicio" notification unless the plan name is "2PLAY", and a null plan name still sends. The one taking a DecoInfo sends its click, code/serial and customer-id events unless the plan is "1PLAY". The one taking a DecoInfo and a position sends "Reinicio exitoso [position][channels.size()]", and it needs channels loaded. The listener methods in the activity are being renamed along with these. So I'm renaming these to showRebootChoices(), selectDeco(DecoInfo) and setAttempts(DecoInfo, int), and leaving every body and doc comment alone.

The catch is that showRebootChoices switches from the one-argument method to the no-argument one. Any caller still passing a deco will fail to compile, so I have to move every old showRebootChoices(deco) call to selectDeco before anything else. Callers of showRebootNotAllowed and showRebootSuccess need updating as well. Tests should check that behaviour is unchanged. "2PLAY" sends nothing, while null or any other name sends. "1PLAY" suppresses selectDeco. Position 2 with five channels gives "Reinicio exitoso [2][5]".